In the reminder list, confirming Delete can act on the wrong reminder. If two delete dialogs are open for the same row, or the list changes while a dialog is open, confirming removes whichever reminder now sits at that row, or fails if the row is gone. Also, a recycled row can show another row's revealed delete button. Delete should only ever remove the reminder the user chose.

Right now the Delete handler in ShowReminderAdapter's view holder calls getAdapterPosition() only when Delete is confirmed. That gives the holder's position at that moment, not the reminder the dialog was opened for. If a second dialog for the same row is confirmed after the first one, the holder either points at the neighbour that moved into that slot or has no position, so the code either deletes the wrong reminder or indexes the list with an invalid value. The same problem shows up in ReminderAdapter, VoiceNotesAdapter and TrashAdapter. TrashAdapter's variant, which captures the position when the button is tapped, has the same flaw because indices shift after a removal. So I'll fix all of them the same way.

When the dialog opens, I take the ReminderShowAc itself from reminderShowList. On confirm, I look it up again with indexOf and return early if it is no longer in the list. This keeps the "where is it now" lookup while tying the delete to a specific item. indexOf relies on equals, so I need to check whether ReminderShowAc overrides it; if it doesn't, the lookup is by identity, which is what I want. Separately, onBindViewHolder hides btnDeleteReminder, because recycled holders otherwise keep it visible for another row. A test should open two dialogs on one reminder and confirm both. It should check that exactly that reminder is removed and its alarm cancelled, that the neighbour survives, and that a scrolled-in row never shows the delete button.